The adapters cast the result of every view lookup explicitly, such as `(TextView) helper.getView(...)`, even where the lookup already returns the right type. The IDE flags these as redundant casts, and they clutter the bind code. Drop them across the collect, bank card, publish and address adapters without changing behavior.

In `CollectStoreAdapter.convert`, the check box, icon and title are fetched with `helper.getView` and cast explicitly to `CheckBox`, `ImageView` and `TextView`. In the same project, `AllPublishAssessmentCenterAdapter` already assigns `helper.getView(R.id.iv_item_all_publish_center_phone)` straight to an `ImageView` with no cast. That tells me `BaseViewHolder.getView` is generic and infers its return type from the target, so the casts add nothing. The same holds for `itemView.findViewById` in `AccountAddrlistQryAdapter`, which is probably generic on the compile SDK in use.

The fix is simply to delete the casts and keep the declared variable types, so type inference still gives each reference its correct class. I would not switch to `helper.setText` helpers or similar, because that would widen a cleanup into a refactor. A mismatched layout type would still fail at runtime with a `ClassCastException`, exactly as today, so behavior is unchanged. I'll apply this across every adapter with these casts, and a successful build is the main check.